For an instrument whose first reading has no unit (unit 0), the data screen should show that value unchanged. The per-day change in the extended data view should be measured against the last reading of the previous day, not its first. Otherwise, with several readings a day, the daily change is overstated and the figures mislead anyone reviewing movement.

The behaviour I need to pin down involves two things. First, when reading0 unit is 0, the data body must show the raw value as "20.000", with no unit conversion applied. Second, the per-day delta needs a defined reference reading. The wrong result to guard against compares the current day's reading with the earliest reading of the day before, which gives 3 minus 10, when it should use the latest one, 3 minus 12. I probably need to look at how the daily rows are built and where the previous day's reference is picked, and make it take the last reading of that day.

To show the difference, the test needs at least two readings on each of two days. I use 8:00 and 16:00 on one day, then 8:00 and 12:00 the next, built from LocalDateTime in the system default zone so day boundaries match what the app sees. After opening, I wait for the last reading, tap reading_2, and check the first row's value. Then I open more data and wait until data_body_2 has four rows and row 1's delta_t reads "-0.0787". That value only comes out right if the reference is the previous day's last reading.